The dialog click listener used by the easy course screen no longer matches that activity. It refers to dialogs, fields and methods the screen does not have, such as a choice, pause and quit dialog, a choice value and a quit flag. Its action codes therefore do not line up with the screen's real dialogs: answer feedback, the instruction dialog, the streak dialog and the back menu. Each button in those dialogs should dismiss its own dialog and carry on correctly. That means advancing after feedback, starting the chosen mode, showing stars after a streak, and confirming or cancelling the back menu.

Right now CourseDialogClickListener switches on an action code and works on members of VCEasyCourse: backDialog, choiceDialog with a choice value, pauseDialog, quitDialog and quitDialogShown. It then calls restartLesson, continueLesson, resumeLesson, backPressed and finishCourse. The activity declares none of those dialogs. Its dialogs are loadingDialog, instructionDialog, instructionDialogShown, feedbackDialog, toastDialog and backMenuDialog. It keeps a single dialogShowing flag and a mode field, where 1 is the target round and 2 is the alike round. The listener is written against a model of the screen that no longer exists, so it cannot wire the buttons up.

I'll keep the listener's shape and code numbering and point each branch at the real members. Code 0 dismisses loadingDialog, which carries the answer feedback, and calls VCEasyCourse.advance. Code 1 dismisses instructionDialogShown and starts startModeOne when mode is 1, otherwise startModeTwo. Code 2 guards on feedbackDialog being non-null and showing, then dismisses it and calls chooseStarsImage. Code 3 dismisses backMenuDialog, clears dialogShowing, calls VCEasyCourse.goBack and runs the close transition. The default dismisses backMenuDialog and clears dialogShowing without leaving. The alternative is to add alias fields and wrapper methods to the activity so the old names resolve, but that creates two names for one dialog. The sibling listeners for the choose-image and memory-game screens are also moving to backDialog/dialogShowing-style names, so aligning to the activity is the consistent option. I'll rewrite the class comment to describe the new meaning of each code.

The edge cases I want to keep are these. The null-and-isShowing guard on code 2 stays, so a double tap or a tap after the dialog is gone calls chooseStarsImage only once per shown dialog. dialogShowing must be cleared on both the confirm and cancel paths of the back menu, so the flag matches the dialog's state. The API 34 split stays: at 34 and above the close goes through ActivityTransitions, using backTransitionEasyCourse instead of the old applyCloseTransition helper. Below 34 it uses overridePendingTransition with slidein_left and slideout_right.

I still need to check that VCEasyCourse exposes static advance and goBack and the instance methods startModeOne, startModeTwo and chooseStarsImage. I also need to check that ActivityTransitions has backTransitionEasyCourse, and that wherever the activity builds these listeners it passes the matching codes for each dialog. A test should build the listener for each code and assert which dialog is dismissed and which follow-up runs. It should cover both mode values for code 1, a hidden or null feedbackDialog making code 2 a no-op, and both back-menu paths leaving dialogShowing false with only code 3 navigating away.